The scripted app runner (RunApp) can only type, click, press back and wait. It has no way to pull a list to refresh or load more, feed the scan screen a scanned code, return pictures from the gallery, or answer the WeChat sign-in. Screens that depend on these cannot be driven from a script. Dialogs and popups also need to appear in the printed output and receive taps first.

RunApp parses a semicolon-separated script and dispatches each step by prefix. Today it knows type:, click:, back and wait:, and throws "unknown step" for anything else. That means list screens stuck behind a refresh layout, the scan screen, photo pickers and WeChat login cannot be exercised. I will add four step families alongside the existing chain. They are refresh:ID and more:ID, which share one pull call with a boolean for direction; scan:TEXT; photos:N, parsed with Integer.parseInt; and wechat:CODE. An empty CODE means the user cancelled.

The harness object behind app needs matching methods: pull, scan, photos and weChatSignIn. It also probably needs to render and route taps to a dialog or popup on top, so that work lives in other files. I keep the prefix-dispatch style rather than a table, to match the existing code. Edge cases a test should cover are an empty wechat: step producing a cancel, a non-numeric photos count failing clearly, and more: pulling upward for the next page rather than refreshing.